Several helpers in the SDK utility class misbehave. Verbose-level log messages are never written, even when verbose logging is enabled for the tag. A second notification carries the extras of the first, so tapping it opens the wrong screen. The memory report shows nonsense figures in the dalvik and total columns. The broadcast pending-intent helper ignores the flags its caller asks for. The reported raw display size is shrunk to the app's window metrics. Hidden system UI keeps being re-hidden in a loop when only one hiding mode is requested. Each of these should behave as its name promises.

The logging helper has a case for every level. In the VERBOSE branch, the `Log.isLoggable(logTagUsed, Log.VERBOSE)` check is there, but nothing runs inside it, so verbose output goes nowhere. The fix is to call `Log.v(logTagUsed, logString)` inside that check, the same way the other levels presumably write theirs.

Both notification builders cancel any existing activity PendingIntent and then call `PendingIntent.getActivity(context, 0, intent, 0)`. With flags set to 0 and the same request code, Android can give back a matching PendingIntent that still holds the old extras. That is why a later notification, launched with `screen=cup`, still opens whatever the first one pointed at. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` in both places so each new intent's extras replace the stored ones. The services test should post a second GCM notification with an extra and check that the posted content intent's saved intent carries it.

The memory report takes the total free, total size and allocated Java memory figures and subtracts the native heap values from them to get the dalvik columns. The Java totals probably come from the runtime, and those cover only the managed heap, not native memory. So the subtraction is wrong and can even go negative. I'll use the Java figures directly as the dalvik values and compute each total column as native plus dalvik, so the rows add up. The Pss row just below stays as it is.

The broadcast helper builds its intent and then always uses `FLAG_CANCEL_CURRENT`, whatever it was asked for. The helper already has a `flags` value in scope, probably a parameter. I'll pass that through to `PendingIntent.getBroadcast`. I still need to look at each caller to confirm it passes the flag it means. Any caller that relied on the silent cancel-current behaviour, for alarms that get rescheduled, has to pass that flag explicitly.

The display-size helper gets the raw size, and on newer versions it uses `getRawDisplaySizePost17`. After that it clamps both axes to `DisplayMetrics.widthPixels` and `heightPixels`. Those metrics leave out system decorations, so the clamp makes the raw size match the usable window, which defeats the purpose of asking for the raw size. I'll drop the clamp and return the raw value. The `Resources` and `DisplayMetrics` lookups are then unused in that method, and their imports may become unused as well, which needs a check.

The immersive re-hide listener re-hides when either `SYSTEM_UI_FLAG_FULLSCREEN` or `SYSTEM_UI_FLAG_LOW_PROFILE` is missing from the visibility it reports. If only one of them was requested, the other is never set, so every visibility change schedules another re-hide. It never settles. I'll work out once which of those two flags were actually in `systemUiFlags`. Then the listener re-hides only when visibility no longer contains all of them. If neither was requested, that mask is zero and the check never fires, which is correct. The useful test is a case with low profile alone, where it should stop re-hiding once that flag is present.